The shared test harness cannot drive the photo-note screens. When the app asks for a camera shot or a gallery pick, nothing answers, so no image ever arrives. Handing the camera a file location can also fail when no media store is present. Between tests, the database helper from the previous test's screens stays in place, so a new test can see stale state. There is also no way to return to a screen after a screen it opened closes. I want tests to take and pick real image files, start every test on a clean database, and refresh a screen the way Android does.

Today the harness's `launch()` starts the stub server, builds the launcher intent from the package manager and starts the first screen. The helpers around it cover typing into views, idling the main looper, waiting on conditions and reading the latest toast. None of them handle results from other apps. The photo edit screen starts the camera with `MediaStore.ACTION_IMAGE_CAPTURE` and a file in `EXTRA_OUTPUT`, or the gallery with `ACTION_GET_CONTENT`. Under Robolectric both requests are recorded and then sit unanswered.

For the camera, I plan to behave like a real camera app. I take the last started-for-result intent from the shadow activity and assert that its action is the capture action. I write a JPEG to the path of its `EXTRA_OUTPUT` Uri, then deliver `RESULT_OK` with an empty intent. The gallery is the same idea: assert `ACTION_GET_CONTENT`, write a JPEG under the activity's cache dir, and return its file Uri as the result data. Checking the action makes a test fail loudly if the screen sent something else. Returning the File lets a test compare the saved bean's image path and confirm the file is not empty. The image writer makes the parent directories first, because the app's chosen output folder probably doesn't exist in a test. The gallery helper uses `System.nanoTime()` so gallery files never collide, and the image writer wraps I/O failures in an AssertionError.

Starting the camera intent with a file Uri probably makes the framework ask the media store provider, through `call`, to translate the path. With no provider registered under `MediaStore.AUTHORITY` that lookup has nothing to talk to. I could shadow the framework code instead. A tiny ContentProvider set up in `launch()` via `Robolectric.setupContentProvider` is more direct, and it needs no knowledge of framework internals. Its `call` puts a file Uri for the given path back under `Intent.EXTRA_STREAM`, so the path stays a file Uri. Every other method but `onCreate`, which returns true, is a no-op returning null or 0. The exact keys the framework reads still need a check against the SDK level the tests run on.

The database problem comes from `OpenHelperManager` holding its helper in a static field. Each Robolectric test gets a fresh application, but the helper opened by the previous test's screens can survive. Queries then go to a stale database. Clearing it with `setHelper(null)` in `launch()`, right after the stub server starts, makes each test open its own. Tests that don't go through `launch()`, such as ones calling `home()` directly, still need a look to confirm they reach this path.

Some screens reload in onResume, for example a photo list after an edit screen finishes. So I want a helper that calls `callActivityOnPause` and then `callActivityOnResume` through `ShadowInstrumentation`, and idles afterwards. That drives the activity and its fragments through the same lifecycle as returning from a child screen, without rebuilding the whole activity.

Tests should pin down the following. A camera answer lands at exactly the path the app chose, and the saved photo bean records that path. The file has content. A gallery pick comes back as a file Uri the app can read. A second test in the same class sees an empty photo table. The photo-note tests exercise all of this, and other suites that use `launch()` should keep passing with the new provider in place.